Pressing Back in My projects always goes to the start screen, whatever screen the workspace was opened from. If a user opens My projects from an editor, Back should return to that editor. If a user opens a project from My projects and backs out of it, they should land in My projects again, not on the start screen. One case keeps the old behaviour: after an order, whose cloud offer opens the workspace, Back should still go to the start screen and not back into the order flow.

Today `goBack` in UIS_Workspace calls `ProjectSpecifics.switchToUISStart` with a backward direction every time. The history-based back handling in the parent class is never used, so the workspace ignores where it came from. The fix is to try `super.dispatchBackButtonClick()` first and fall back to the start screen only when it returns false. There is one exception: when the last state in the controller history is UIS_Advertisement_CMP, meaning the post-order cloud offer, I skip the history and go straight to start, because returning to the advertisement makes no sense.

Going back into the workspace from a project it opened means the controller has to rebuild UIS_Workspace from history. As I understand it, the controller looks up a constructor by parameter types, `(UIController<?>, Bundle)`. The existing constructor takes the workspace service instead, so I am adding a delegating constructor. It fetches the service through `controller.getCEWE().getModule(CWMWorkspace.class).getServiceWorkspace()`. The savedInstanceState is unused. Whether history actually stores UIS_Workspace this way probably needs a check in the controller.

The order is important. Checking the advertisement class before calling super keeps the history from being popped in that case. Tests should pin down three paths. Opening a postcard editor, backing out to My projects, then backing again returns to UIS_EditorPostcard. After checkout, Back from My projects reaches UIS_MainStart. The checkout test should use a real Back press instead of a forced switch to start.